BackgroundTest cleans up between tests by clearing channels and deleting rows through the DAOs on a database that is shared across the run. Data or a stale helper can still leak from one test into the next. Each test should begin on a truly empty database and leave none behind.

Today setUp creates the app and Settings, then calls clearStore. That same method runs as the @After: it calls settings.clearAllChannels, deletes all rows through FeedDao and FeedImagesDao, and resets MainActivity.isRunning and MainActivity.instance. This relies on the database helper being shared by the whole run. But Robolectric keeps static fields while giving each test a fresh application, so the cached helper can outlive its application. Clearing tables one DAO at a time also misses anything those calls don't touch.

TestDatabase.reset already closes and drops the static helper, and it now also deletes the "ghanajournalDb" file. I call it first in setUp, before the app is fetched, and again in tearDown. That makes the row clearing and the FeedImagesDao import unnecessary. setUp also sets MainActivity.isRunning to false so no running flag carries over from an earlier class. The existing tests should then pass unchanged whatever order they run in.